The PK tab of the practice record screen has fallen behind the rest of the app. It still calls the record list adapter, the adapter helper and the fragment base class through an older API: a load-more toggle, a loading-view setter, a layout-id property and a getter for the helper's adapter. It needs to use the current shape of those classes, as the other record tabs and the oral range page are being moved to. Its loading, empty and network-error placeholders must still appear inside the list as before, so this tab builds and behaves like its siblings.

Right now the fragment sets up its RecordListAdapter with setLoadMoreEnabled(true). It wraps the adapter in a QuickAdapterHelper with a trailing load-state listener, reads the helper's adapter through getAdapter(), and declares its layout through a layoutId property override. Every placeholder swap goes through adapter.setLoadingView(...). That covers the loading animation in playLoadingAnimation, the empty view posted 1500 ms after an empty result, and the network-error view posted 1500 ms after a failed or absent response. The other fragments moving along with this one are dropping the same kinds of calls: setEmptyView, setEmptyEnabled, setStateViewEnable and the layoutId property. So these calls no longer match the adapter library and base fragment the project is settling on.

The fix is mostly a straight port. The adapter gets isStateViewEnable = true at construction, in place of the load-more toggle. I think that is the real intent, because the old flag was being used as the switch that lets a placeholder view show when the list is empty. Every placeholder change becomes an assignment to adapter.stateView. The layout id moves to an overridden getLayoutId(). The RecyclerView gets stateManager.adapter. I could have kept a small local helper to hide the old method names, but the sibling fragments assign stateView directly. Matching them keeps the record tabs readable side by side and avoids a shim that would need removing later.

The state view only shows when the adapter is empty and the flag is on. I have to make sure the flag is set in the lazy initializer, before the first playLoadingAnimation call, or the loading placeholder would silently not appear. The delayed postDelayed runnables keep their 1500 ms timing and their order. They set the view first and then call stopLoadingAnimation, so the visible sequence for the user stays the same. The trailing load state is still set to LoadState.Error on failure.

Beyond this file, RecordListAdapter, BaseFragment and QuickAdapterHelper probably need a look to confirm that they expose isStateViewEnable, stateView, getLayoutId() and adapter as I expect. A test should cover a few things. The loading view is the state view right after a refresh starts. After an empty first page, the empty view replaces it once the delay has passed. After a failed request, or one with no response, the network-error view replaces it. In each of those cases the loading animation stops.